When the login request fails at the network level, for example because the server is unreachable, the login form never comes back from its "logging in" state. The progress dialog stays up and the user gets no message, so the app looks frozen and the user cannot tell a network problem from a wrong password. A network failure during login should close the progress dialog and show the network error toast. The QQ login web page also needs tests confirming that only the expected callback URL signs the user in.

The login response handler in LoginActivity deals with replies that arrive. When the server answers but the credentials are bad, it shows R.string.login_error. It has no failure override, so a transport error never reaches code that calls dismissProgress. The dialog stays on screen and no toast appears. The fix is to override onFailure(Throwable, String) in that same handler, dismiss the progress dialog and show R.string.network_error. Handling this inside the handler keeps the whole login flow in one place and matches how the success path already closes the dialog. I don't want a timeout or a generic wrapper just for this.

In LoginTest, refusesAnEmptyOrWrongPasswordAndFlipsBack already covers the blank password and wrong password cases. I'll extend it with a third case: set the fake server's "users" entry to "down" so the request fails, submit a valid-looking password, wait for the network_error toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. That check is the real regression guard, because a toast alone would not prove the dialog closed. The method needs `throws Exception` for the store call. I still need to check that the fake server treats "down" as a transport failure and not as an error body, otherwise onSuccess would run instead.

For the QQ web login test, I want to pin down that a URL outside the expected callback prefix, such as an open wiki link, is not intercepted by the click. After that click, MicroyPref must still hold no user id. The real callback must still store 1001 and 路人甲. Some other screen tests are timing-sensitive and may need waitForToast instead of reading the latest toast immediately.